In JKDeviceHelper, getUUID and getPhotoPath each put their result into a local variable that is used only once and then return it. Please tidy both into direct returns so the helpers are shorter and easier to read, with no change in behaviour.

getUUID creates a UUID with UUID.randomUUID(), converts it with toString() into a local str, and returns str. The msg argument is ignored, which its doc comment already states. getPhotoPath gets the absolute path of the public DCIM directory from Environment.getExternalStoragePublicDirectory, stores it in a local path, and returns it. Neither local variable is read anywhere else or adds meaning beyond the method name, so they are only noise.

I fold each one into a direct return of the same expression. Signatures, the unused msg parameter, and the Environment call are all left as they are, so callers need no changes. Dropping msg from getUUID might look tempting, but it would change the public signature and break callers, and that is outside this cleanup. Because nothing observable changes, no new test is required. A check that getUUID returns a 36-character string, as its doc comment describes, would still hold unchanged.